The generic CRM screens identify each ticket category by a bare number, such as 50 for new tickets, 62 for inventory to collect and 77 for inventory follow-up. These numbers are repeated in several activities: the dashboard that builds the category rows, the ticket list screens, and the detail screen. Nothing ties one use to another, so a typo or a clashing value in one place can quietly send a user to the wrong list or give the wrong title. Each category code should be defined once under a readable name that every screen uses, with no change in behaviour.

Today `GenericCrmActivity` builds its list of category codes in `setDataList`. It adds 50, 51, 60, 52, 73, 76, 74, 75, 54 and 55, each gated on a permission from `SalesmanProfileData`. Then, only when `fromScreen` is 0, it adds 62, 77 and 63. The adapter switches on the same integers to pick a label ("New", "Assigned", "Inventory To Collect", and so on) and a count from `genericCrmStats.getTotalCount()`. The chosen code is then passed on as `fromScreen`. `AllGenericCrmActivity`, `APTicketsActivity` and `GenericCrmDetailActivity` switch on it again to choose a status string, a toolbar title, whether the inventory search bar shows, and whether the follow-up type becomes "INV_COLLECTION_FOLLOWUP".

The problem is the coupling. The meaning of each number lives only in the heads of the people who wrote these switches, and every screen repeats it independently. If a value is mistyped in one screen, or a new category reuses a number, the compiler says nothing. The user just lands on a list with the wrong status filter. A reader also cannot tell that 77 is inventory follow-up without hunting for the label text.

I plan to add named constants under `AppConstants.VIEW_CODES`, one per category: `NEW_GEN_CRM`, `ASSIGN_GEN_CRM`, `FOLLOWUP_GEN_CRM`, `SOFT_CLOSED_GEN_CRM`, `CLOSED_GEN_CRM`, `IN_PROGRESS_GEN_CRM`, `INV_COLL_GEN_CRM`, `COLLECTED_INV_GEN_CRM`, `INV_COLL_FOLLOW_UP`, `RETAIN_GEN_CRM`, `SOFT_DISS_GEN_CRM`, `CONFIRM_DISS_GEN_CRM` and `TEMP_DISS_GEN_CRM`. Each one keeps today's numeric value exactly, and I replace every literal with it. An enum would be tidier, but the code travels through intents and bundles as an int, and the list is a `List<Integer>`. Switching to an enum would change the hand-off between screens and the adapter for no user-visible gain. The constants also have to be compile-time `static final int` so they still work as `case` labels.

This must be a pure rename. The values must not move, because the order and gating in `setDataList` stay as they are. That includes the existing oddities:
- Retain and temporary disconnection are both gated on `isRetainTicket`.
- The inventory follow-up row always shows 0.
- The adapter calls `toString()` on the first six counts but `String.valueOf` on the rest.

I leave those alone here. Their comments mention the raw numbers (62, 77, 63; screen 50, screen 62), and I keep them readable alongside the names.

Other code probably also compares `fromScreen` against these numbers, beyond the four activities I know about. That includes the remaining cases of `AllGenericCrmActivity` and `APTicketsActivity`, more switches in `GenericCrmDetailActivity`, and any place that puts the code into an intent. All of those need a search for each literal so that no stray 62 or 77 remains. Some of these numbers may also be used for unrelated screens elsewhere. I must check before replacing them blindly, so that an unrelated 50 is not swapped for a CRM constant by mistake.

A test should pin each constant to its current value, so a later edit cannot shift one silently. It should also check two outcomes of `setDataList`. With all permissions and `fromScreen` 0, the list must come out in the same order as today, ending with the three inventory codes. With a non-zero `fromScreen`, those three must be absent. A simple check that each code still maps to the same label and status string in the list screens would catch a swapped case.